In the rate-of-return worksheet functions, a text-typed "guess" argument is sometimes accepted or rejected wrongly. The decision is not based on the guess value the user actually supplied, so valid text guesses can yield a #NAME? error and invalid ones can slip through. The guess should be judged on its own value in both functions.

In both places where the optional guess argument is parsed, the code first checks that `arg` is not an array range. It then takes the type of `arg` via `typeOfValue`. If that type is `_ct_text`, it calls `evaluateBoolean` to decide whether the text is usable. But that call is passed `lastCell`, not `arg`. So the acceptance test for a text guess depends on whatever `lastCell` holds, probably the end of the values range. The guess itself is ignored, while `doubleValueOf` later reads `arg`. Type check and value read look at `arg`, but the gate in between looks at a different node. When the gate fails, `errors.setName()` fires.

The fix is to pass `arg` to `evaluateBoolean` in both spots, so all three calls look at the same node. Both copies share the same mistake, so both get the same change. Number-typed guesses are unaffected because the `&&` short-circuits on the type test and never evaluates the text check. Tests should pin down that a text guess which evaluates true is accepted and its numeric value used, that one evaluating false sets the name error regardless of the contents of the value range, and that numeric guesses behave as before.